The online chat screen never opens the chat page. It only switches from the loading indicator to the web view once the chat request finishes, and the web view stays blank. When the server issues a chat ticket, the web view should load that ticket's page, so support chat works.

Right now ChatFragment calls homeViewModel.loadOnlineChat() and observes onlineChat only to toggle setLoadingState with !state.isLoading(). Nothing reads the ticket out of the resource or loads a URL, so the web view shows nothing. The project already routes one-shot resources through ResourceObserver, which switches on an index and takes the value from a ResourceOnce. I'll add a second observer on onlineChat that goes through ForwardingDelegate wrapping ResourceObserver(7, this). That keeps the chat handling in the same place as the other screens. I won't fold the URL loading into the existing loading-state lambda. The loading toggle stays as it is.

Case 7 probably needs to reach the private web view, so I'll expose a read-only webView getter. Tests can use that getter too. Because the resource is taken once, a re-observation after a config change should not reload the page. A test should navigate to the online chat, wait for the server to hand out a ticket, and check that the web view's last loaded URL equals TICKET_URL followed by that ticket.